The game never goes online. The neighbour's dragon window and the hero special and recruit actions are gated on a check that has nothing to do with being online, so the online features cannot actually be reached. The game should start its online services at boot and log the player in when the JAD enables online play. It should show those features only while the player is logged in. It should drop back to offline, with the offline message, when a request fails or the server is unreachable.

Today the game screen's startup requests the first transition, shows the canvas and starts the frame thread, and nothing there touches Federation. The frame loop runs updateState and the frame timers and never pumps any online requests. ScreenController decides "online" by calling BattleLogic.isInEventQuest, which is not a login state. I want the screen to start Federation itself via GameActions.startOnline(this), after setting MathUtil.appMidlet so the JAD properties can be read. The screen also becomes the FederationListener. Each frame, if Federation is not idle, I call updateFederation(true) so config, locate and login advance without another thread. I keep that call inside the existing try block so a network exception gets logged like any other frame error.

Failure is the edge case that matters. When a request completes with a null result, such as a 401 on login or a refused connection, I log the request id, code and message and call resetFederation. That leaves the session dropped, Federation goes idle, and isOnline reports false until a new login. The ScreenController checks move to GameActions.isOnline. Tests should cover a successful login that lets the neighbour window feed, a refused login that ends idle with code 401 and the offline message, and a server that is down.